When an extraction misses and a poller config exists, polling is tied to the short-lived coroutine that performed the first attempt. That makes retries depend on that coroutine's lifetime rather than the track's. Polling should follow the lifecycle scope owned by the track parameters instead.

Right now, when the first extraction is not invoked and `params.getPollerConfig()` returns a config, I call `startPolling(this, ...)`. Here `this` is the coroutine scope of the block that made the first attempt. Inside the `DynamicPoller.startPollingWithTimeout` attempt lambda, each try checks `scope.isActive`, stops the poller if the scope is inactive, and calls `scope.ensureActive()`. So the poller's life is bound to that launching coroutine. When that block finishes or is cancelled, the poller probably dies early, even though the track it serves is still alive.

The fix is to pass `params.getCoroutineScope()`, so cancellation follows the scope owned by the `MediaTrackInfo`. I keep the same cancellation check in the lambda and only update its comment to say "owning scope". Without a config, the miss is still reported at once as null. A test should show that polling keeps retrying after the launching coroutine ends. It should also show that cancelling the params scope stops the poller on its next attempt.